The three playback URL fields in the live streaming details activity have numbered names that don't say which stream format each one holds. A reader has to trace the JSON parsing to know which is which. The names should make the HLS, MPEG and HDS playback URLs obvious, so later use of them is less error-prone.

The activity keeps playBack1, playBack2 and playBack3, which the response handler fills from the "playbackUrlHls", "playbackUrlMpeg" and "playbackUrlHds" keys. Nothing in the numbering ties a field to its format. I'll rename them to playbackUrlHls, playbackUrlMpeg and playbackUrlHds so each matches its JSON key. Adding a comment next to the numbered fields would help less, because any code that reads a field would still see only a number. The assignment order and the getString calls stay as they are. The existing comment still holds: getString throws on a missing key, fields read before it take the new values, and the later ones keep their old values.

This is a rename and nothing more. The three assignments are the only uses I know of, and no other file changes. I still need to search the rest of the activity for any reads of the old names, for example where the URLs are displayed or shared, and update those too. A test for this would only confirm that each field still gets the value of its matching key.